`NetworkUtils.isOnlineNet()` runs a ping process for every connectivity check. It never closes that process's streams or destroys it afterwards. When the check is called repeatedly, file descriptors and process handles pile up. Each check should release everything it opens while keeping the same true/false result.

Right now `isOnlineNet()` spawns `ping -c 1` through `Runtime.exec`, waits on `waitFor()`, and returns whether the exit value is 0. Any exception is printed and the method falls through to `false`. The `Process` object is local to the try block and is simply dropped. Its stdin, stdout and stderr pipes are never closed, and `destroy()` is never called. That is the likely source of leaked descriptors when the method is polled.

I'll declare `p` outside the try so a finally block can reach it. There I close the input, output and error streams and then call `destroy()`. The null check covers the case where `exec` itself throws. I wrap the stream closes in their own try/catch so a close failure neither hides the return value nor skips `destroy()`. One catch around all three closes is enough here, though a failure on the first close does skip the others. `destroy()` after a finished process should be harmless. A test should confirm the result is unchanged for exit values of 0 and non-zero, and that the method still returns `false` when `exec` throws.